Several classes look up dimensions and layouts by raw numeric resource IDs, among them the debug layout adapter's item padding. Those literals can't be read and silently point at the wrong resource whenever IDs are renumbered. Each lookup should refer to its resource by name.

In the debug layout adapter's getView, each template row gets a vertical LinearLayout. Its padding comes from getDimensionPixelSize with the literal 2131755093, and the same value is used on all four sides. Nothing at the call site says which dimension that is. It only works as long as the generated ID assignment never changes, so any resource addition can quietly shift it. The same literal appears in VideoAdItemView's bottom padding, where it resolves to item_padding_bottom, so that is the name to use here. I'll import flipboard.app.R and call R.dimen.item_padding_bottom.

Hardcoding a fresh int would just repeat the problem, so the named reference is the fix. Behaviour should be identical as long as that name maps to the same dimension. Other classes that use raw IDs need the same treatment, and some of them need an R import. A quick check worth doing is that the debug list rows keep the same padding as before.